The Serializer methods are named readObject2 and writeObject2, and the gzip wrapper has a misspelled local, zippedOuputStream. The odd names make the API confusing for anyone calling or implementing it. Callers and implementers should see plain readObject and writeObject, with behaviour unchanged.

Right now the Serializer interface declares readObject2 and writeObject2. Why they carry a "2" is unclear, and the interface's own doc comment refers to them by those names. GzipSerializer wraps a delegate Serializer. On read it opens a GZIPInputStream and delegates. On write it wraps the caller's stream in a GZIPOutputStream held in the misspelled zippedOuputStream, delegates, then closes it to write the gzip trailer. A rename is the whole need here. I am not adding overloads or deprecated aliases, because the names only cause confusion. The interface, ObjectSerializer, this wrapper and the calls in HttpSrmiClient all move together.

Behaviour has to stay exactly as it is. Reads still close the gzip stream in the finally block, and that also closes the caller's stream. Writes still close after delegating. Any other implementations or callers of the old names still need a look, probably server-side code, since the build breaks on any I miss. A round-trip test through GzipSerializer over ObjectSerializer should pin down that an object written with writeObject comes back equal from readObject.